When a file is sent compressed, the transfer uses the original file's stream and length rather than the gzip data just written to a temporary file. The receiver gets uncompressed bytes labelled as gzip, with the wrong size. Compressed sends should deliver the temporary file's actual contents and length.

In the compressed-send path, a helper calls FileUtils.compressToGZIPFile(source, target). It then fills retArr, but retArr[0] comes from fileStore.getInputStream(), so the BufferedInputStream in retArr[1] wraps the uncompressed original. Only retArr[2] refers to the gzip output. The caller has the same mix-up: it sets fileLen from fileStore.length(), copies that into sizeToSend, and reads the first 10 header bytes from bis. So the header read, the bytes streamed and the advertised length all describe the source file, while the temporary compressed file is created and then ignored. The fix is to open retArr[0] as a FileInputStream on target and have the caller take fileLen from tempCompressedFile.length(). That keeps the stream, the length and the file from retArr in agreement.

Edge cases: a gzip output can be larger than its input, for example on tiny or already compressed data. The length must therefore come from the temp file and never be assumed to be smaller. The new FileInputStream also has to be closed the same way the old stream was, and I still need to check the cleanup path for fis and the temporary file. A test should send a compressible file through the compressed path and assert three things: the advertised size equals the gzip file's size, the first bytes read are the gzip magic bytes, and the receiver decompresses the data back to the original contents.